The navigation wiring still calls screen callbacks by names the screens no longer use. In settings, for example, it passes onOpenExamManager, onOpenCards and onSectionChange. The parameter names need to match the screens again so the app compiles and every entry opens the right route.

In the settings destination, the navigation code passes onOpenExamManager, onOpenCards and onSectionChange. The screens around it (home, today/stats, growth center) now use a consistent onOpen… and onPick… naming: onOpenExams, onOpenMemoryCards, onOpenDetail, onPickDate. The settings screen probably takes onOpenExams, onOpenMemoryCards and onImported now. So this call site no longer lines up with the screen's parameters, and it needs to be renamed to match. The "after import, jump to today" callback also reads more honestly as onImported than as onSectionChange, since all it does is call navigateToTab("today").

I'm only renaming the named arguments. I'm not adding adapters or keeping old aliases, because those would leave two vocabularies in the codebase. The routes ("settings/exams", "cards") and the today-tab navigation stay exactly as they are. I still need to check that the settings screen's signature really has these exact names. A test or a manual check should confirm that the exams and cards entries open the same routes as before and that finishing an import lands on the today tab.